The resume item stub and small-title views read their custom XML attributes by hard-coded positions into the TypedArray. That silently breaks, or swaps the title with the layout or subtitle, whenever the styleable's attribute order changes. The views should read each attribute by its declared identity.

Right now ResumeItemViewStub pulls the title with ta.getString(1) and the custom layout with ta.getResourceId(0,0). A comment explains the index mapping. The positions inside a styleable are assigned at build time. They probably follow alphabetical order of the attribute names, not the order in the declaration. So adding, renaming or reordering an attribute in resumeItemStub could shift them without any compile error. The wrong value would then be read, for example a title string where a layout resource is expected. The generated constants R.styleable.resumeItemStub_stubTitle and resumeItemStub_stubLayout always track the real positions, so I use those and drop the comment.

ResumeSmallTitle has the same pattern with resumeItemSmallTitle_smallTitle and smallSubTitle, so I fix it the same way. Both reads still happen before ta.recycle(). Other custom views with obtainStyledAttributes still need a check for literal indices. A test should inflate each view from XML with both attributes set. It should assert that the title text and the inflated layout or subtitle come out as given, and that a missing title still hides the view.